When a user has free jar slots, the jars list is meant to end with a footer saying how many empty slots remain, worded for stash or savings. Instead the footer never appears, and the list is not sorted by the usual jar order. The list should be sorted normally and end with the empty-slots footer.

In the mapper, when emptySlots is positive, the code builds a Footer from the plural quantity text and the slot count, then passes that Footer to CollectionsKt.sortedWith as if it were the comparator. So the Footer is never an element of the list. The items are ordered by whatever compare the Footer provides, and probably not by JarListItem.Sorter. Both branches also assign the result of sortedWith, which returns a List, straight to an ArrayList variable, and that does not hold up.

My fix is to sort with JarListItem.Sorter.INSTANCE in both branches, wrap the result in a new ArrayList so the type is right and the list can be changed, and then append the Footer in the empty-slots branch. I add it after sorting rather than sorting it in, so it always ends up last. A test should check that with emptySlots at zero or below there is no footer, and that with positive slots the sorted items are followed by one footer carrying the count and the plural text.